Job 43 of the purchasing flow has no test: nothing covers a service shop managing its purchase basket. We need coverage for account 13800000005 opening the basket from the mall, checking all lines, changing a line's count through the input dialog, clearing lines that are no longer on sale, and deleting the rest until the basket is empty. Each step should be checked against the stored cart records. Seeding a basket for that shop must not break the existing "put a product in the basket" test, which today assumes the shop's basket starts empty.

The test class covers jobs 38 to 47, where service shop 13800000005 buys from dealer 13800000003. The basket test, shopPutsAProductInTheBasket, opens "博世机油滤清器", waits for the "快递" label, adds one to the count so the total reads "¥70.00", confirms, and then finds the cart row with record("carts", "memberId", "1001"). It asserts skuId "300101" and quantity 2. That lookup only works while member 1001 has no other cart line.

Job 43 needs a basket that already holds lines: one on sale and one that is not. I plan to seed member 1001's carts with scid 9001 for the oil filter and scid 9002 for a line no longer on sale. The numbers work if 9001 holds two filters: checking all gives ¥70.00, and setting the count to 5 gives ¥175.00. Once that seed exists, the old test breaks in two ways. Looking up by memberId could return the seeded line instead of the new one, and adding the same filter could merge into line 9001 instead of creating a fresh line. So I am moving that test to "布雷博前刹车片". Its labels are "包邮" and "库存20件", and two of them total "¥560.00". I am also looking the row up by skuId "300201" and asserting memberId "1001" from it. That way each test uses its own product, and the lookup key is unique. I could have reset the carts table in a @Before method, but the seed is part of the shop's starting state for job 43, so it is simpler to keep the two products apart.

The new test, shopManagesTheBasket, goes from MainActivity to MallActivity, taps tv_mall_caigoulan, and follows to ShoppingTrolleyActivity. It waits until the list has an adapter and shows the dealer name "恒通汽配". After it taps shopallcheckBox1, the total should be ¥70.00. That also shows the invalid line is not counted, and the "清空失效商品" entry should be visible. Tapping the count field of the first row opens a dialog, which I get with ShadowDialog.getLatestDialog(). I type 5 into et_input and confirm with btn_confirm. The test then waits for the total to reach ¥175.00 and checks that record 9001 now has quantity 5. I use waitFor for this rather than a direct assertion, because the update probably goes through the server before the total refreshes.

Next, tapping "清空失效商品" should make that entry disappear, and record 9002 should be gone. After that the test checks all again, taps right_image to delete, and confirms with tv_customdialog_rightbtn. It should end on the "采购篮还是空的" message with 9001 deleted. The second tap on shopallcheckBox1 matters. After the list reloads, the check state may have been reset or kept, so I need to confirm that the tap really leaves the remaining line checked before the delete.

Other parts need work as well. The carts fixture needs lines 9001 and 9002, and the second one must point to a product the app treats as off sale. The fake backend probably needs handlers for changing a count, clearing invalid lines and deleting lines, and those handlers must write to the stored records that record() reads. The product "布雷博前刹车片" with sku 300201, its stock of 20 and free shipping must exist in the seed data. The helpers rows and textView, and record lookups by "scid", may need adding to TradeTestCase or checking there. The file also needs imports for Dialog, ShadowDialog and ShoppingTrolleyActivity, and probably EditText and ListView if they are not imported yet.

The tests should pin down the totals at each step, the stored quantity after the edit, the removal of the invalid line alone, and an empty basket in both the view and the data at the end.